Entry processors run through invoke/invokeAsync on the Ignite 3 adapter cannot delete an entry. When a processor calls remove() on the mutable entry, the row stays in the table, and the job probably fails instead of returning. Invoking on a key with no row breaks as well, because the job assumes an existing value to read and to copy columns from. Entry processors should behave as they do in Ignite 2: a removed entry deletes the row, an absent key can be created with a new value, and an entry the processor leaves empty writes nothing.

Once the processor has run, the compute job reads the entry's value with getValue, passes it to unwrapTupleFromBinaryObject together with valueTuple, and puts the resulting tuple under keyTuple. It never asks whether the processor removed the entry. After a remove(), getValue probably returns null, and unwrapTupleFromBinaryObject then throws a NullPointerException on wrappedValue.getClass(). The row is never deleted, and the caller gets an exception instead of the processor's return value.

The missing-key case fails in two places. When the key has no row, valueTuple is probably null. wrapTupleInBinaryObject calls tuple.columnCount() unconditionally, so it fails before the processor even gets an entry. If that were fixed, the plain-value branch of unwrapTupleFromBinaryObject would still fail, because it calls Tuple.copy(tuple) and tuple.columnName(0) to find the column to fill. A BinaryObject-shaped value does not need the old tuple, but a single plain value does.

My plan is to handle three outcomes explicitly. If the mutable entry reports isRemoved, I call table.remove on the key. Otherwise, if there is a new value, I put it. If there is no value and nothing was removed, I write nothing. wrapTupleInBinaryObject becomes null-tolerant, so an absent row reaches the processor as a null value instead of crashing.

For the column name of a plain value on a new row, I could require an existing row, or guess a column name, but neither matches how the table was created. I prefer to ask the table itself. A "SELECT * FROM tableName LIMIT 0" query returns column metadata without reading any rows. From those columns I drop the ones that are in keyTuple, and that leaves the value columns. If exactly one remains, I build a one-column tuple from it. If there are more, a plain value has no unambiguous target column, so I throw an IllegalStateException that names the table and the columns. To avoid running SQL on every invoke, unwrapTupleFromBinaryObject takes a Supplier of the column tuple instead of the tuple itself. The supplier returns valueTuple when it exists and runs the lookup only when it is needed, which means only on the plain-value branch. The BinaryObject branch never calls it.

There are edge cases to check. The key filter relies on keyTuple.columnIndex matching the names that the metadata returns, so case and quoting have to line up. This probably holds, but it deserves a look now that the table-creation code quotes every column name. The isRemoved result is cast straight to boolean, so the mutable entry class must return a primitive or a boxed value that is never null. If a processor calls remove() and then setValue, the order of my checks gives removal precedence. That needs to be confirmed against the mutable entry's semantics, which probably reset the removed flag when a value is set.

Tests should cover the following. A processor that only calls entry.remove() on a cached POJO, invoked through withKeepBinary().invokeAsync, must leave containsKey false. A processor that returns the value unchanged must leave the row intact. If possible, I also want a test that invokes on an absent key and sets a plain value in a single-value-column table, to exercise the metadata lookup. Running the same on a table with several value columns should surface the IllegalStateException.